In the contract screen's handler that opens MyAccountActivity, the Intent carrying the account bundle is called `idCard`. That is also the key of the bundle entry it carries, which makes the code misleading to read. Give the variable a plain name that says it is the navigation intent, with no change in behavior.

Right now the lambda builds a Bundle and stores the display string under the key "idCard". That string is the account name, or 暂无信息 when the name is empty, then two spaces, then the ID card number. The lambda then creates an Intent, puts the bundle in it under "bundle", and passes it to ActivityNavigator with MyAccountActivity.class. The problem is only the name: the Intent variable is `idCard`, which reads as if it held the ID card value. That invites confusion with the bundle key and with accountInfoVO.getIdCard().

I'll rename the local to `intent` inside this lambda only. The bundle key stays "idCard", because MyAccountActivity probably reads that key and renaming it would break the receiving side. The extra key "bundle" and the navigation call stay as they are. I'll also check that nothing else in the enclosing scope already uses the name `intent`, since a lambda can't shadow an enclosing local. No test is needed beyond confirming that the screen still opens with the same extras.